The chat view model has no single way to open a conversation session and react to what happens in it. Today it must build its own listener for the conversation manager. It should be able to hand over the chat token and itself, then be told when the session connects, when a message arrives or is sent, when the token expires, and when a media URL is resolved. Login failures should count as fatal and other failures as retryable, so the screen can choose between giving up and offering a retry.

ConversationManager can already connect with a token and a ChatListener through connect, which builds client properties and passes a LoginCallback. Each caller still has to write its own listener and decide what every event means for the view model. I want one entry point that takes the token and a ChatViewModelContract and turns listener events into contract calls. onConnected triggers loadInitialData. onMessageReceived forwards the UI Message to handleIncomingMessage. onMessageSent calls resetMessageType. onTokenExpired passes straight through. A resolved URL is sent on as a text message with sendTextMessage, but only when it is non-null, because MessageSendCallback reports a failed lookup, or a key missing from the returned map, as onUrlResolved(null).

For errors, LoginCallback reports ChatError.LOGIN_ERROR both when login fails and when the client comes back null, and it sets connectionState to ConnectionState.DISCONNECT in both cases. Those should become ConnectionState.FATAL_ERROR for the owner. Every other ChatError, such as MESSAGE_SENT_ERROR from TextMessageCallback, should map to ConnectionState.ERROR. I am writing the listener as an anonymous class inside the manager. That keeps the ChatError-to-state mapping in one place instead of spreading it across view models.

While I am in this file, the single-element list for getTemporaryContentUrlsForMediaSids should come from CollectionsKt.listOf. That matches the listener code that now uses CollectionsKt for first, listOf and emptyList. The contract import from videocall has to be added. The callbacks now refer to ConversationManager, its delegate and messageListener, so those names must line up with the fields here. Tests should check that LOGIN_ERROR maps to FATAL_ERROR and other errors map to ERROR, that a null URL sends nothing, and that each of the other events reaches exactly its own contract method.